When a podcast feed puts its channel `<image>` block between episodes, the episode after it can show the logo's title (for example "Logo") instead of being untitled. Fields from one channel child should never carry into the next. An episode that has no title of its own should stay untitled, and it should keep its own description, wherever the image appears in the channel.

The feed parser in `Playlist` keeps running `title`, `text` and `enclosure` values as it walks the channel. It picks up `title` and `description` elements whenever it meets them, including the `<title>` inside `<image>`. At a depth-3 end tag, it acts only when the tag is `item`; that is where the episode is built and, probably, where the fields are cleared. An `<image>` closes at that same depth but is ignored. Its title therefore survives into the following `<item>`, and an untitled episode inherits "Logo". Excluding `title` tags that sit under `image` would fix only that one element. I would rather treat every depth-3 end tag as a boundary. The episode is still created only for `item` with a non-null `enclosure`, and the fields start over after any channel child. The channel's own depth-3 elements, such as `itunes:author`, need a check: `author` has to stay a separate variable that is not reset.

For the test, `FEED` in `PlaylistManagerTest` should place the `<image>` between the first and second items. The second item gets a description but no title. The test then asserts that `expanded.getItem(2).title` is the empty string. The existing assertions on item 1's title and artist and on item 2's track type must keep passing.